Several click handlers in the account and settings screens (deregister, device lock, language, general settings, real-name, region) read a static default value or flag from the target activity into a local variable that is never used. These dead reads clutter every branch, make it look as if the values matter, and tie the listeners to statics they don't need. They should go, across this listener and the matching dispatchers and listeners, with every click and callback behaving exactly as it does now. Nothing should change for the user.

In the activity click listener, several branches cast the target to its activity and then copy a static into an unused local before doing the real work. Kind 2 reads DeregisterActivity.defaultValue. Kinds 3, 4, 5, 7 and 8 read defaultFlag from the device lock, lock close, lock success, general settings and language activities. Kinds 12 and 14 read defaultCode from RealNameFailedActivity and SetRegionActivity. None of these locals is used after it is assigned. The real behaviour comes afterwards: finish(), finishWithResult(), highlightSelected(view), or starting MessageNotificationActivity.

The same pattern shows up in the callback dispatcher, the button and view click listeners, the action click listener and the error dispatcher. I'll clean all of them together, because each reference ties a listener to a static for no reason. Keeping the reads and just renaming them would leave the coupling in place. Suppressing the warnings would hide the problem rather than fix it. In the error dispatcher, cases 5 and 8 end up doing nothing but return. The imports of DeregisterActivity and RealNameActivity there then become unused and can go too. Whether the statics themselves still have any readers needs a look across the project before anyone considers removing them.

The one way dropping a static read could change behaviour is class initialization. Reading a non-constant static field can trigger an activity's static initializer. In the click listeners this doesn't matter, because the target is already an instance of that class, so the class is initialized. The error dispatcher cases are different: they only hold a Throwable. If defaultValue or defaultCode is not a compile-time constant and the class has initializer side effects, those would no longer run from there. I need to check how those fields are declared.

Tests should confirm that each kind still does the same thing. Kind 3 and kind 4 still finish their activities. Kind 8 still passes the clicked view to highlightSelected. Kind 14 still calls finishWithResult. Kind 7 still starts MessageNotificationActivity. Error dispatcher cases 5 and 8 still return without side effects. A successful compile with no lingering references to the removed locals covers the rest.